Many Robolectric tests open the app as the signed-in seed member by repeating the same steps. Each one signs in dana.driver@example.com with its password, launches MainActivity, and waits for the home tab. The duplication is error-prone, and changing the member or the startup wait means editing every test. Tests should get a signed-in app on its home tab through one shared entry point.

Right now openPreferences in the languages tests does three things itself. It calls signIn(authNavController(), "dana.driver@example.com", "Fuel2024pass"), launches the app with launchApp(), and waits until nav.currentDestination is homeFragment. Only then does it wait for the bottom nav, switch to More and click Preferences. The same block shows up in the launch, home, rewards, main-activity, fleet and appointments tests. Some of those run extra setup between sign-in and launch, for example verifying a loyalty PIN or placing the device location. Some pass a deep link, and in that case they skip the home wait.

I'll put one helper in the testing module, next to launchApp. It signs in the member, runs an optional signedIn callback, launches with an optional link, and waits for homeFragment only when no link is given. The callback covers the setup that must run before launch. The link parameter keeps deep-link tests working. Here, openPreferences calls memberApp() and can drop the auth imports. It still waits for bottom_nav_view before selecting moreFragment. The existing Preferences tests should pass unchanged.